When the home screen decides a user still needs to fill in their personal information, it prompts them with the same generic confirm dialog used for other confirmations. That prompt does not read as a profile-completion request. The home screen should show a dedicated edit-profile prompt instead. Confirming it should still take the user to the profile editing screen. This matters because the prompt is the main nudge for new users to finish their profile. A purpose-built prompt should make that clearer than a generic yes/no box.

Today HomeActivity keeps an `editDialog` typed as the generic `ConfirmDialog`. `initEditProfileDialog` builds it lazily and attaches a `ConfirmDialog.ConfirmListener` whose `onConfirm` starts `NewEditProfileActivity`. There are two places in the self-info handling that check whether the dialog is null, initialise it if so, and call `show()`. The profile prompt therefore looks and behaves like any other confirmation in the app.

The intent is to give this prompt its own dialog class, `EditProfileDialog`, and to keep the surrounding flow untouched. I want the lazy-init pattern, the null check and the navigation target to stay exactly as they are. The new dialog exposes its own `ConfirmListener` with `onConfirm`, so the listener code barely changes. Both call sites switch from `show()` to `showDialog()`, which I expect lets the dialog handle its own presentation. I prefer a separate type over restyling `ConfirmDialog` in place, because `ConfirmDialog` is probably shared with other screens that should keep the generic look. The import of `ConfirmDialog` goes away once nothing here refers to it. Whether other screens still use it needs a look before anyone considers deleting it.

I have to update both trigger sites together. If one keeps calling `show()`, it would bypass whatever setup `showDialog()` does. `initEditProfileDialog` remains the only constructor path, so the dialog is still created once and reused. A test should pin down three things: the prompt appears under the same conditions as before, confirming opens `NewEditProfileActivity`, and triggering the prompt a second time reuses the existing instance rather than creating another.